The other-login dialog still calls helper names that have since been renamed elsewhere in the project: the loading-dismiss call and the fast-click guard. Its numbered factory method `newInstance4` is also awkward for callers. The dialog should compile against the current APIs and expose a plain `newInstance(boolean agreed)` factory.

Right now `OtherLoginDialog` builds itself through `newInstance4(agreed)`, which stores the "agree" flag as an argument. `completeLogin` calls `dismissLoading()` before it normalises the nickname. `onClick` returns early unless `ClickUtils.isFastClick(view)` is true. The loading and click helpers are being renamed across the codebase, the same way BindPhoneFragment moves to `requestVerifyToken` and `getAuthHelper`. So this dialog has to follow, to `hideLoading()` and `ClickUtils.isClickAllowed(view)`, or it probably won't build. I'm not touching the guard's logic. The early return stays on the negated call, and I'm assuming the new name keeps the same true-means-proceed meaning, which I still need to check in ClickUtils.

For the factory, a plain `newInstance` reads better than a numbered variant and matches the usual fragment convention. Its body stays the same. Every caller of `newInstance4` has to be updated, so I'll search the project for them. A test should confirm that the factory still sets "agree" and that a click the helper rejects never reaches the cancel or WeChat branches.